The main-screen binding class for the call list and the other binding classes around it are hard to read and maintain. They refer to the data-binding and lifecycle framework through short, unclear type and method names, so nobody can tell at a glance what is a LiveData, an included-layout table, a lifecycle owner or a text adapter. They should use the framework's real, descriptive names for these types and calls, and their behaviour must stay exactly the same. That way readers and tools can follow what each binding does, and the classes line up with the documented data-binding API.

Right now MainActivityBinding5 builds its included-layout table as a static a2.t_2 sized 13 and fills it with G(...). The table wires the top bar and bottom nav bar into slots 7 and 8. The constructor maps views with n1.j_2.m(view, 13, includedLayouts, viewIdMap), holds the included bindings as n1.j_2, and finishes by calling k(). The bind pass is e(). It registers observers with w(slot, data), reads values with d(), unboxes with n1.j_2.t(...), sets text through q5.a_2.c0 and loads the icon through a.a_2.w. The pending check is j(), the full invalidate is k(), the field-change hook is o(...) and the variable setter is v(...). The logic itself is sound. The names say nothing about what they are.

The cause is only naming. Every one of these is a standard data-binding or lifecycle concept behind an unclear short name. I could add comments next to each call, but comments drift and the names would still be opaque everywhere else they appear. I'm also not going to rework the generated-style structure, such as the nested localFieldId checks or the bit masks like 0xc01L, 0xc08L and 0xc22L. Changing the shape would put behaviour at risk for no gain. So I only swap in the descriptive names. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, MutableLiveData and LifecycleOwner. The calls become setIncludes, mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, getValue, safeUnbox, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The flag values, the slot numbers and the order of operations all stay as they are.

The rename has to hold together across the hierarchy. The overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable only compile if the base class really declares those names. MainContentBaseBinding and the shared base probably need the same rename, and that still needs a check. Some identifiers I'm leaving alone for now: q() at the end of invalidateAll, the parent field i set on the included bindings, the root view field d, and the overridden method u(LifecycleOwner). u now forwards to super.setLifecycleOwner and to setLifecycleOwner on the two includes. I need to confirm that the base class declares a setLifecycleOwner that u is meant to pair with. If it doesn't, that call won't resolve, or u and setLifecycleOwner could end up as two separate entry points. The constants 2131558635, 2131558447 and 2131231059 stay numeric.

The same substitution has to land in the sibling bindings so that the whole family agrees. That covers MainActivityBinding3, whose table has 19 slots, and ContactRowBinding and ContactItemBinding11, which extend the base binding directly and need their imports swapped. In those files the old imports of n1.j_2 and a2.t_2 both map to ViewDataBinding, so the import lists end up with a duplicate that I should tidy. Any caller that still uses the old short names, for example an adapter calling f() or k() on a binding, also has to move over, or the build breaks.

A few edge cases are worth keeping exact. subtitleEnabled is still read only when bit 0x2000 is set, and safeUnbox still gets noValue when the LiveData is null. invalidateAll still replaces the flags with 2048 rather than OR-ing them in, then invalidates both includes. executeBindings still runs executePendingBindings on the top bar and nav bar on every pass. hasPendingBindings still reports true if either include is pending, even when this binding's own flags are zero.

A test should inflate the main layout, bind a CallViewModel with a lifecycle owner, and check several things. The title switches between its two strings when alternateTitle toggles. The progress indicator follows showProgress. The subtitle appears only when the list is empty and subtitleEnabled is true. It should also check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings, including through the included top bar.